In a chart's detail screen, opening the flow-year (liu nian) list by tapping a da yun period sends a request that does not carry the chart year's na yin. The server then works without the correct na yin for that year. The request should include the na yin of the chart's year, for example the na yin of 庚子 for a 2020 chart, so the flow-year data comes back right.

The request for the flow-year list probably takes `naYinYear` from a field on `CSSeniorInfoFragment`. When the fragment's model loads, the coroutine assigns `mModel` on the main dispatcher, but nothing copies `model.baZi.naYinYear` into that field, so the value sent is probably still the default. The fix is to set `naYinYear` from `model.baZi.naYinYear` in the same main-thread block where `mModel` is set, so it is ready before the user can tap a da yun item. I could instead read `mModel.baZi.naYinYear` wherever the request is built. But a `naYinYear` field already exists and is probably read elsewhere, so filling it keeps every reader consistent. Whether other code paths set it still needs a look.

The test should check what goes over the wire, not internal state. I open the detail for 2020-06-10 12:00 (a 庚子 year) and go to the third tab. Then I wrap the RxHttp OkHttp client with an interceptor that records each request body and tap the second da yun row. I wait for `rvLiuNian` to fill and restore the original client in a `finally`. Last, I assert that some body contains `naYinYear=` followed by the URL-encoded `LunarUtil.NAYIN.get("庚子")`, since the body is form-encoded.